The unlock-photo dialog fragment no longer builds. It still calls names that the surrounding code has since renamed: the view model's unlock, can-save and saving-picture flags, the content's unlock setter, the background DB runner, the camera-directory helper, the icon toast helper, the snapshot view in its layout binding, and the parameter names of the analytics report call. Make the fragment work against the current APIs. Unlocking, saving the photo and the "unlock_photo_suc" report must behave as before, so that users can still unlock and save AI chat photos.

Today the fragment handles two unlock paths. Each marks the first message content as unlocked, swaps in the unlocked image URL and pushes the updated message to the chat view model. Each then schedules a DB update of the message through `DoingUtil.execute`. Dismissing the dialog resets `lockStatus`, clears `photoChatMsg` and hides the unlock view. Saving takes a one-time snapshot of the share view, writes it under the camera directory with a UUID file name, shows a success toast and invokes the callback. The Glide listener sets the can-save flag on both success and failure.

The logic is sound, but almost every external name it touches is stale. The view model now exposes `isShowUnlock`, `isCanSavePhoto` and `isSavingPic` instead of `showUnlock`, `canSavePhoto` and `savingPic`. `Content` exposes `isUnLock` as a property, so I set it directly rather than calling `setUnLock(true)`. The camera directory comes from `AppConfig2.getCameraDir()`, which replaces `PathUtils.cameraDir`, and I swap the import to match. The icon toast is `ToastMessage.showToastWithIcon(context, text, icon)` with positional arguments. DB work goes through `DoingUtil.doDBLineDo`. I still need to confirm that it runs off the main thread like the old runner, because `updateMsgByToUserNameFeedId` should not block the UI. I am choosing the rename over adding compatibility aliases on the view model or utilities. Other callers are already moving to the new names, and aliases would keep two spellings alive.

The analytics call needs the most care. Elsewhere, `ALiYunLog.addCommonReport` now takes `operationNum` and `consumeNum` where it used to take `amount` and `countGems`, so the signature has clearly changed. For this event I pass `action = "unlock_photo_suc"` and keep `type`. `toUser` receives the AI user name that used to go in `dialogName`, and `consumeNum` receives the picture wall's cost. The old call also passed `isAI = true`, and I find no matching parameter in the new signature. The report therefore no longer carries that flag explicitly. I should check whether the reporting layer infers it some other way, or whether the data side needs to know.

The screenshot source also changes. The binding field I capture becomes `containerLayout` instead of `ctlShareContent`. I need to confirm in the layout that `containerLayout` wraps the same visible content: the image plus whatever overlay the share view used to include. Otherwise the saved file will look different. The null handling stays as it is. If the binding is null, `shareBitmap` stays null and the failure toast path still runs.

There are edge cases to keep intact. `savePicR` must still set `isSavingPic` to true before the snapshot and back to false on the success path. The permission callback keeps its single retry after 500 ms, now reading `isCanSavePhoto`, and since both Glide outcomes set that flag, a failed image load still allows saving. The early return in `onDismiss` now compares `isShowUnlock` against false, which keeps the same condition as before. Both unlock paths must get the same edits, since they duplicate each other.

For verification, the first check is that the fragment compiles. Beyond that, I want a test covering four things. After a successful unlock, the content has `isUnLock` true and the new image URL, and a DB update is queued. A save produces a `.jpg` under `AppConfig2.getCameraDir()` and leaves `isSavingPic` false. The success report sends the picture cost as `consumeNum` and the AI user name as `toUser`. Dismissing the dialog leaves `lockStatus` true and `photoChatMsg` null.